In the others'-posts list, the flag tag image can show up wrongly on rows whose flag is anything other than empty, "图", "荐" or "精". Those rows should hide the tag, so recycled rows do not show a stale image from an earlier post.

In getView of OthersPostAdapter, the tag visibility comes from bean.getFlag(). An empty string sets holder.tag to GONE. "图", "荐" and "精" each set their own drawable (for "精" that is ic_jing) and make the tag VISIBLE. Any other value, such as null or an unknown flag, falls through the if/else-if chain untouched. Because the view holder is reused, holder.tag keeps whatever background and visibility the earlier row gave it. A row with an odd flag can then show another post's badge.

The smallest fix is a final else that sets the tag to GONE, so every path sets visibility explicitly. I could fold the empty check into that else, but keeping it leaves the existing structure intact. The nearby comment also has to change, since it currently says only an empty flag hides the tag. A null flag already works here because the checks call equals on the literal strings. A test should pin down that a row recycled from a "精" post and then bound to an unknown or null flag ends up with the tag GONE.